The app is moving off the library's bundled image loader and onto the standard Universal Image Loader. The library's list adapter base also now exposes its data through a single, consistent setter and getter. This screen still uses the old imports and the old setter, so it no longer compiles and has to follow the new API.

Right now EnterpriseDetailActivity imports ImageLoader from com.cydavio.library.utils.imageloader.core. When brand data arrives, it attaches brandAdapter to brandGrid and calls brandAdapter.setList(brands). The project is switching to com.nostra13.universalimageloader. The adapter base is also standardising its data accessors: in the other adapters and activities, setList, setGoodsList and setBrandList become setData, getList becomes getData, and the protected fields inflater and list become mInflater and mList. This file breaks on both counts. The import has to point at the nostra13 package, and the setList call has to become setData.

ImageLoader is used the same way as before, so I only change its package. I leave the attach-then-fill order as it is. What remains is a check that nothing else in the project still calls the old setters or imports the old package. A build plus a check that the brand grid still fills after the request succeeds covers this.